The payment facade reports wrong state to the rest of the app. The balance is always "0" and the card swipe status is always 0, whatever the drive actually holds. A board reply with code 102, 103 or 104 that arrives when no matching command or status request is pending gets reported to the UI as a serial-port open failure. A slot scan whose last probe gets no answer never finishes, so the machine stays in scan mode. The facade should report the real balance and swipe status, raise port errors only when the port fails, and end scans cleanly.

Right now `getBalance()` returns the literal "0" and `getSwipeStatus()` returns 0. The drive already tracks both. `BaseDrive.getBalance()` and a new `getSwipeStatus()` are being made public, so `MdbPay` can read them through `Stand5inchDrive.getInstance()` and convert the balance with `toString()`. Anything that shows credit or card state then sees the drive's live values.

The error mix-up comes from how `DriveHandler` decides what a 102, 103 or 104 means. These codes are both board results and the serial port's open errors. Today the code infers a port error from context. For 102 it checks whether `obj` is null. For 103 it checks whether `statusQueue` is empty. For 104 it checks whether the head of `commands` is anything other than an `FN_QUERY`. A late or unexpected board reply passes those checks and gets dispatched as a port failure with -1 arguments. The more direct test is the shape of the message itself: the port controller posts these codes with no object and both args zero. I'll give `DriveHandler` one small predicate for that and use it in all three cases.

104 also needs its order changed. First, if an `FN_QUERY` is at the head of `commands`, finish it. Otherwise, dispatch the port error only if the message has that shape, and quietly ignore anything else. I'll also tighten the class comment so it no longer says "without a command".

Scans are the other half. A slot scan probes with 102. When a probe times out, the writer's timeout path calls `onNoReply` for every code except 107 and 108. A scan probe that nobody answers is the normal way a scan finds its end, not a failure, so 102 gets excluded there too. In the no-answer handling, between the `finishBoardCommand(ERR_NO_ANSWER)` branch and the shipping branch, there is a new case. If `scanGroup >= 0`, we are not shipping, `testQueue` is empty and no slot is selected, then the scan is over and `scanGroup` goes back to -1. The guards matter: during a ship or a queued slot test, that silence should still fall through to the existing retry and error paths.

Separately, reset stops clearing `doorState`. The door's position is probably a board fact that a session reset shouldn't forget, so the last known value should survive.

A test should pin several things down. `getBalance` and `getSwipeStatus` should follow the drive's values. A 102 or 103 reply with a nonzero arg or a payload must not reach the UI as a port error, while an empty one still must. A 104 with a pending query should finish the query rather than raise an error. A scan that ends on an unanswered probe should leave `scanGroup` at -1 without calling `onNoReply`. `doorState` should keep its value across a reset.